There is no test that the calories energy the paired aids log actually reaches the user. It should cover the Health tab's calories card and the calories details chart after the user pulls the dashboard down to sync. Getting there needs the same pull-to-refresh step the heart rate test already performs, but that step is private to the heart rate test class.

In HeartRateJobsTest, pullToRefresh is a private member. It sets isRefreshing on the SwipeRefreshLayout and then calls the private mListener's onRefresh through reflection, because the spinner animation that would normally trigger it is never drawn in Robolectric. The new calories test in the background package needs the same pull, so the helper has to be reachable from another class and package. I could copy it, but then two tests would depend on the same reflective call, and the field name could break in two places. Instead I move it out of the class as a top-level internal function, keeping the same body and doc comment. It is imported as app.ixsaria.android.ui.health.pullToRefresh, so that is probably the package of this file.

Internal is wide enough, since the callers are in the same test module. The heart rate test keeps calling the helper unchanged, and its class closes just before the function. In the same spirit, the health profile tour steps now go through setUpCalories, which, like cards, comes from the ui.health package and still needs a look. The calories test itself should check that a nonzero "kcal" value appears on the card, and that the chart in the details shows the hour the aids logged once the refresh has run.